The in-call screen no longer builds against the shared screen base classes. The base renamed the methods a screen uses to name itself and its type, to hang up, to open a chat with the caller, and to reach the preferences store. The in-call screen still uses the old names. It should compile again and behave exactly as before: same screen id and type, same hang-up path, same chat opening, and the same video-call flags written before the video switch.

Right now the constructor sets the screen id to TAG and the type to ScreenType.IN_CALL through setters the base no longer has under those names. The end-call text click and the hang image both call hangUp(). The video-message layout calls openConversation with the remote number and display name. The video-call button writes VIDEO_CALL_REQUESTED and VIEW_MODE (3) through getConfigService(). Other screens already follow the base's new naming. getActivityArgs, getCountryCode and showInfoMessage have been swapped for the base's current methods. In the base, getNavigator() now reads preferences (the zip-code string), and BaseCallScreen returns it as Preferences, so it is the right target for the two put calls.

I'll only rename the calls: setPendingNumber and setCurrentScreen in the constructor, hangUpCall in both click handlers, startConversation for the chat, and getNavigator for the flags. The arguments, the order of calls and the processVideoCall("true") cast stay the same. Some of these names are unclear for what they do, but the base's own header says each screen names its id and type in its constructor, so these are the matching setters. I still need to check where hangUpCall and startConversation are defined, probably in BaseCallFragment, and confirm their signatures match. A test should check that the screen reports the IN_CALL type, that both hang-up controls end the call, and that the video button stores true and 3 before it switches.